Whenever AsyncEntityManager saves or updates an entity outside a rollback, it marks the change as made by this node. That is wrong when the work applies changes that other nodes made, for example unsaved data arriving from elsewhere. Those entities must keep the node that really last modified them, so that replication attributes the changes correctly. Everything else should keep working as it does today.

Right now the create and update listeners in AsyncEntityManager call entity.setLastModifyNode(null) whenever duringRollback is false. Null means "this node". During rollback the restored value is kept. Because this path never asks who actually made the change, an entity saved on behalf of another node ends up attributed to this node.

I'd rather not push a node parameter down through every save and update path. Instead, a thread-local function from entity id to node, set for the length of a task by SpecificModifyingNodeTemplateImpl.processWith, lets the listeners look up the node through the static getLastModifyNode(entity.getId()). Outside processWith that returns null, so normal saves behave exactly as before. Nested processWith calls restore the outer function, and the thread-local is removed when there is no outer one, so nothing leaks into unrelated work on pooled threads.

The rollback branch stays untouched. A function may return null for some ids, and those entities then count as this node's changes, which seems right. Tests should pin down three things: null outside the template, the mapped node inside it, and the outer function restored after a nested call, including when the task throws.